The offer group screen's load path no longer fits the code around it. The success handler and the load coroutine still use a request/response shape, an untyped state view model and UI model fields that the offer group use case and the offers UI models do not match. The "by supplier" label also points at a string resource holder that does not carry it. I want opening an offer group to work again: a loaded group should fill the screen state with its offers and its supplier detail, including the supplier image height level.

Today LoadSuccessHandler takes an untyped StateViewModel and a GetOfferGroupUseCase.Response. It reads response.offerGroupFull and maps each raw offer into a UIOffer by named fields: id, a title built from title and subtitle, a price that falls back to "-", validUntil and label. It builds UIOfferGroupDetail by named arguments as well and takes the supplier label from res.StringResources. The coroutine around it calls execute with a RequestParam. As I read the use case, it is now invoked directly with GetOfferGroupParams and returns a GetOfferGroupResponse that exposes offerGroupWithFilteredOffers. The state view model is generic over OffersGroupState and OfferGroupEffect. The handler and coroutine were never moved onto these types, so this path does not line up with them.

I will retarget both places. The handler takes StateViewModel<OffersGroupState, OfferGroupEffect> and the GetOfferGroupResponse, and reads offerGroupWithFilteredOffers. The coroutine invokes the use case with the params and casts the collected result to the response type. UIOffer now takes different content: the name, a subtitle of "duration durationUnit", the level, the image url plus imageMediaBundleName, a view type of 1, id, group id, offerTypeId, favorite, group name, supplier, and a trailing 0. UIOfferGroupDetail gains a slot after the image url that I fill with null, and a trailing 0. I pass the arguments by position. That means I have to check the order against each constructor one argument at a time, because a swap between two values of the same type would still compile. The supplier label must come from app.ids.StringResources, so by_supplier has to be added to that class.

A few behaviours stay as they are. A null offer list still maps to an empty list. The state is still read with a cast to OffersGroupState, which the typed view model makes redundant. The supplier image height ids 1, 2 and 3 still map to LevelOne, LevelTwo and LevelThree. Any other id still throws an IllegalArgumentException. That throw happens inside collect, so the flow's catch does not turn it into an error state and the exception escapes run. I am not changing that here, but it is worth keeping in mind when choosing test data.

There is also a change in the view model. The isLoading calculation depends on whether the first load has finished. initialLoadDone is private, so I will widen it to internal. That probably lets the handler and the tests in the module reach it.

The test should run the whole path against a real component. It stores one category containing group "g1" with supplier "Mill", name "Bakery" and height type id 2, plus one offer "o1" in that group. It then runs OfferGroupLoadCoroutine in the view model's scope, passing the view model as both the view state and the view model, and waits until offers are non-empty. It should check three things: the offer ids equal exactly "o1", the group name is "Bakery", and the supplier image height type is LevelTwo. Together these pin down the response field the handler reads, the positional mapping into both UI models, and the height-id mapping.